The downloads screen no longer compiles after the shared view models, adapters and listener interfaces were renamed. DownloadsFragment still passes the old named arguments to DownloadsViewModel, AsyncCompositeDelegateAdapter and DownloadsAdapter. It also calls onChannelSelected with named arguments that no longer line up. Bring the fragment in line with the current constructor and callback signatures so the screen builds and behaves exactly as before.

DownloadsFragment builds its view model and adapter with named arguments: resources, visibilityIndicator, diffUtils, onPlayClick and onActionClick. Those parameter names have moved across the project. The InAppUrl component now passes isVisible for the fragment visibility, and CategoriesView and ChannelDetailsAdapter pass diffCallback. So the fragment's call sites have probably drifted from the current declarations. I'll rename the arguments to stringResources and isVisible on DownloadsViewModel, diffCallback on AsyncCompositeDelegateAdapter, and onClick and onActionClicked on DownloadsAdapter. The bound functions stay the same (viewModel::playVideo and viewModel::onActionClicked), so behaviour doesn't change.

For onChannelSelected I'll drop the named arguments and pass the values by position: null, channel, item, null. The parameter names on ChannelSelectedListener may now differ from channel, item and channelOrder. I still need to check that the positional order really is channel, then item, then order, so nothing gets silently swapped. I'll keep named arguments wherever the names are now confirmed, since they guard against ordering mistakes. DownloadsAdapter's partial bind now takes a List rather than a MutableList, which is compatible. No logic changes, so the main check is that the project compiles. A quick manual pass should confirm that tapping a download still starts the player with the right channel and item.